AppInfoView no longer compiles against the current ad SDK. FeedAd.getMaterialInfo() now returns the native ad object instead of the old material class. The download-event logger and the ObusStatObject error reporter have also changed their method names. As a result, the check for whether a feed item is a downloadable app, and the failure reporting in startDialogWebActivity, are broken. The view needs to work with the updated ad model and reporting APIs, with no change in behaviour. That means the same download-item rule and the same fields reported on failure.

Right now isDownloadAppItem casts the FeedAdBase to FeedAd and reads getMaterialInfo() as a MaterialApp. It treats the item as a download item when getType() equals 3 and getBizType() is not 1. The failure path of startDialogWebActivity logs a warning first. It then builds a DownloadEventLogger with code 6 and sets the error message, url, method name and material. It also sends an ObusStatObject through its Builder to ErrorReporter, with event name, message, url, throwable, material and error code 1003. FeedAd now wraps a FeedNativeAd and its getNativeAdType() delegates to getInteractionType(). So getMaterialInfo() probably returns FeedNativeAd, and none of those old calls resolve anymore.

The smallest faithful fix is to follow the new API names rather than rework the logic. I swap the MaterialApp import for FeedNativeAd and read getInteractionType() where getType() was used. The 3 and bizType-not-1 rule stays as it is. I could have called feedAd.getNativeAdType() instead. Going straight to getInteractionType() keeps the comment's "material type" meaning clear, and both read the same value. For reporting, setUrl/setMaterial become setStatUrl/setAdContent on the logger. The builder becomes ObusStatObject.ReportCallback with its with-prefixed methods, still ending in build(). Every value passed in is unchanged, including error code 1003 and event code 6.

One thing still needs a look. The old code never null-checked the result of getMaterialInfo() in isDownloadAppItem, and I am keeping it that way. I should also check that setAdContent and withAdInfo accept a null argument, because adItem may be null here. Other callers of the old setters or of MaterialApp probably need the same update. A test should confirm that an ad with interaction type 3 and biz type other than 1 counts as a download item. Biz type 1, or a type other than 3, should not. Non-FeedAd input should return false.